Several activity tests launch screens with the original launch intent, or with a parcelling helper that only one test class owns. That hides bugs that appear only when Android hands over a parcelled copy of the extras, such as recreation or lost state. The parcelled handover should be available to every test.

Today TrendingActivityTest has a private helper, `parcelled`. It writes an Intent into a Parcel, rewinds it, reads a copy back through `Intent.CREATOR` and recycles the parcel. Other tests, such as those for PlaceDescriptionActivity and the favourite flow in TrendDescriptionActivity, still pass the intent as they got it. Their extras therefore stay the very same objects, so a missing field in a Parcelable's write/read would pass unnoticed. I want the new recreation tests, built with `onSaveInstanceState` and `setup(saved)`, to start from a fresh copy of the launch intent, just as Android supplies it.

The shared TestSupport class is the natural home. I'll add a public static `parcelled` there, plus the Intent and Parcel imports. Then I'll remove the private copy and its Parcel import from TrendingActivityTest and call `TestSupport.parcelled` instead. Copying the helper into each test would just duplicate it. The tests should check that a bare Trending, with no image or text, survives the parcel round trip, and that the favourite and rating totals hold after recreation.